On the case-result screen the 五行 verdict sometimes never shows up under the tables, or shows a stale or empty one. When the server answers the data request with an error, the loading indicator just keeps spinning and the user gets no message. The paired PC/TE (表里) cell also marks some readings as 正常 when the 心包 difference is above its upper bound. The verdict should appear once per load whatever order the answers come in, errors should end the loading with the server's message, and "正常" should mean the reading is within range.

Today the data callback calls wuxingResult(), which fires its own request for the verdict, and then, 1000 ms later on a Handler, builds the tables and calls addData with whatever wuxingresult holds at that moment. Nothing ties the two together. If the verdict request is slower than the delay, addData gets null or the value left over from an earlier load, and when the verdict finally arrives it is stored but never pushed to the WebView. The cause is a plain race between two async replies and a fixed timer.

Rather than lengthening the delay or chaining the requests, I want whichever side finishes second to do the adding. I reset wuxingresult to null and a new wuxingShown flag to false just before wuxingResult() runs. The delayed Runnable sets wuxingShown and calls addData only if a verdict is already there; the verdict callback, after storing the encoded jielun, calls addData itself if the tables are already shown. Both callbacks probably run on the main thread, like the Handler, so a plain boolean should do, though that still needs a look at the HTTP library. The reset also stops a second load from adding the previous verdict. Edge cases: the verdict arrives before the delay (added once, by the Runnable), arrives after (added once, by the callback), or fails (never added, the existing toast shows).

The else branch of the data callback only logs "--==--else". I make it call hiddenLoading() and showToast with the response's msg, so a failed request ends visibly instead of hanging.

In the PC/TE check the last group reads getChazhi(TE_int) <= 70 || getChazhi(PC_int) >= 35 || getChazhi(PC_int) <= 70, which is always true, so a PC difference above 70 still yields 正常. I move the closing parenthesis so PC <= 70 must hold on its own. The result activity for 经络 carries the same race, the same silent else and the same condition, so it gets identical changes. A test should pin both arrival orders of the verdict (exactly one addData each time), that a non-success response hides loading and shows msg, and that a PC difference over 70 is not reported as normal while one between 35 and 70 still is.